Every presenter that calls the mall API repeats the same boilerplate. Each one builds a HashMap, puts the route under "r", creates a client with the API base address hard-coded, passes the map through ParamsBuilder with the host activity, and sets up the io/main-thread schedulers. This duplication makes the base address and the request pipeline easy to get wrong or out of sync across screens. Requests should be built and dispatched the same way everywhere, with each presenter stating only its route and its own parameters.

Today BrandListPresenterImpl.loadData builds a HashMap with "r" set to "brand/list". It adds tab_id, page "1" and page_size "20". Then it calls ApiClient.create with the literal base address, wraps the map with ParamsBuilder.build using view.getHostActivity(), and chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing into the CompositeDisposable. The nine, order, ddq and personal presenters do the same, and some of them keep an ApiService field built from the same literal. The cause of the drift is simply that this pipeline has no single home.

I'm going to rely on three ApiClient helpers. params(activity, route) returns the mutable map with the route already set. api() returns the shared service. onMain(observable) applies the schedulers. An alternative would be to keep per-presenter ApiService fields and only drop the literal, but that still leaves the threading and param building copied everywhere. Callers then just add their extra keys to the returned map.

One thing needs care. ParamsBuilder.build used to run after all keys were in place. So params() must leave the map mutable, and whatever ParamsBuilder added, probably signing over the full set, has to still see tab_id and the paging keys. That probably means the signing moves to request time inside ApiClient; I need to check this. The subscription still goes into disposables, so cancellation behaves as before. Tests should check that a brand/list request carries r, tab_id, page and page_size plus the common params, and that its callback lands on the main thread.